Several local names in the AutoML model loading code are unclear or misleading. In `DownloadedModelLoader`, `getInstance` takes a bare `s` as its cache key, and the buffer returned from loading is called `loadModel`, a name that reads like a method. The names should say what each value is, so the loader is easier to read and review. Behaviour must not change.

`getInstance` is a synchronized static method. It keeps one `DownloadedModelLoader` per string in `instances`, and only the context from the first call for that string is kept. The parameter `s` is that map key, so I am renaming it `key`. In the loading path, `autoMLLocalModelLoader.a()` returns a `MappedByteBuffer`. That buffer is stored in `loadModel`, then `labels` is updated, then the buffer is returned. Calling it `modelBuffer` makes it read as data and not an action. I am leaving the unclear type and method names such as `rr`, `a_2` and `a()` as they are, because they are probably shared with other code. Renaming them here would be a wider change.

The sibling classes need the same kind of cleanup so the vocabulary matches across the module. The manifest string becomes `json`, the shapes become input and output shapes, the asset descriptor becomes `fileDescriptor`, and `AutoMLLocalModelLoader.a()` also uses `modelBuffer`. Nothing in control flow changes. Labels still update only after both the model and labels load, and failures are still rewrapped with code 14. A test only needs to confirm that `getInstance` still returns the same instance for the same key and that loading returns the buffer and refreshes the labels as before.